The reader cannot edit the note on a highlight that is already saved. Tapping a highlight should offer a note button next to the colour choices. That button should open the note dialog, filled with the current note and the highlighted text. Saving should store the new text on that highlight. Cancelling should close the dialog and the keyboard. A note written on a fresh selection should show in the highlights list, still be there after a restart, and be deletable from that list.

Today the save listener of the note dialog is typed against ReaderHost. For its work it calls two helpers with unclear names. One, qg.e_2.v, I read as a non-null check on the note text. The other, og.g.J1, takes the view-model scope, lj.k0_2.b, a 0 and a trailing 2. I read it as a coroutine launch with default arguments that runs UpdateAnnotation. The dialog I am wiring in hangs off ReaderFragment, the type the new highlight popup and HighlightStyleClickListener also take. So the listener's field and constructor should take ReaderFragment too.

While changing that, I will write the two calls plainly. The check becomes Intrinsics.checkNotNullParameter. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope, with an explicit CoroutineStart.DEFAULT. I am taking lj.k0_2.b to mean the IO dispatcher, but that is only probably so, and I should confirm it before relying on Dispatchers.getIO(). Adding a separate overload for ReaderHost would keep two entry points alive for one dialog, so I prefer the single type.

The behaviour stays as it is. The update is keyed by the highlight id, and the text is stored as typed, even when it is empty. The dialog closes right after the update is handed off, without waiting for it. The work lives in the view-model scope, so closing the dialog does not cancel it. NoteDialogs.finishAnnotation receives this fragment, so its parameter type needs a look to make sure it accepts ReaderFragment. The test should cover the full path. Select text, choose "note" from the selection menu and type into the dialog. Saving should clear the selection and store the note. It should then check that the note is listed, survives a restart and can be deleted from the list.